Video cards without reported video dimensions misbehave. The video's zero width and height get copied into the essay's large image, so later height calculations run on a zero size. A fullscreen request can also reach a missing play controller and crash. Both paths should handle these cases without failing.

Right now the bind code copies videoInfo.mWidth and videoInfo.mHeight into essay.largeImage without any check. The comment says this keeps later computeHeight calls on largeImage in step with the video's aspect ratio. The originalHeight line already guards against a zero width or height and falls back to largeWidth. The copy does not. So when the video reports no size, largeImage holds zeros, and anything that computes a height from it later probably divides by zero or gets a useless result. I'll store a square of largeWidth by largeWidth in that case, which matches the fallback originalHeight already uses. A real video size is still copied as it is now.

Separately, after playVideo the fullscreen branch calls trackFullScreen and then playController.enterFullScreen. playController can apparently be null at that point, probably when playback setup fails. I'll require a non-null controller before doing either, so we don't track a fullscreen entry that never happens. Tests should check that a zero-size video leaves largeImage at largeWidth in both dimensions, and that a fullscreen request with a null controller does not throw.